The debug tab of the data settings dialog (net-print checkbox, output table, number-to-display and format fields) should keep its compact form: labels, checkboxes and short text fields at their natural size, left-aligned, with any extra width left empty. At present this relies on whatever the shared `GBC` helper does by default. The form should look the same whatever those defaults are, and match the other data panels.

Today the constraints in `addRow` and for `_netPrint` only set the grid position, `GBC.WEST` anchor and insets. The field in column 1 also gets `setWeight(100, 0)`. Weight and fill are otherwise left to the `GBC` defaults. If those defaults ever give a non-zero weight or any fill, the label column, the `CvtJTextField`s sized at 4 and 12 columns, and the two-column `_netPrint` checkbox could stretch or drift. I'm probably about to change or depend on those defaults project-wide. So I'm stating the intent explicitly: weight 0,0 and `GBC.NONE` for labels and the checkbox, and `GBC.NONE` for the field while it keeps its horizontal weight of 100. Column 1 still takes the spare width, but the field stays at preferred size, anchored west.

I'm not changing the defaults inside `GBC`. Every caller would shift at once. The same explicit treatment goes into the sibling panels: general, std-out, seq-gen, the time-selection options, the seed tool and the CDF order tab. Components that really should stretch keep `GBC.HORIZONTAL` or `GBC.BOTH`, such as `_target`, the std-out row fields and the filler panels. A test should read the `GridBagLayout` constraints of each debug-panel component and assert fill `NONE`, the expected weights and the `WEST` anchor.